The wallet and bank-card calls in the purse data-access class still reach the backend over plain HTTP: listing a user's bank cards, adding or deleting a card, fetching the shop's money details and loading the system bank list. These requests carry session IDs, account numbers and real names. The other data-access classes (app, shop, group-buy) are moving to HTTPS at the same time, so the purse calls should go to the same backend over HTTPS too. Request parameters, endpoints and response handling should stay exactly as they are.

Today each method in PurseDaoImpl builds a HashMap of parameters and calls post with a URL formed by adding an endpoint constant (USER_BANK_LIST, ADD_USER_BANK, DELETE_USER_BANK, SHOP_MONEY_DETAILS, SYSTEM_BANK_LIST) to a hard-coded base that starts with the http scheme. Results go through a CustomRequestCallBack typed to the response class. What needs to change is only the scheme. The host, the paths, the parameter keys (including the odd spelling "acount", which the server probably expects), and the callback types all stay as they are.

The code suggests a cleaner option. The same base string is repeated in every method here and in AppDaoImpl, ShopDaoImpl and ShopGoDaoImpl, so it could move into one shared constant, maybe in BaseDaoImpl. I'm holding back from that for now. The sibling classes are being updated the same way, with a literal http-to-https edit on each post call, and keeping PurseDaoImpl in the same form keeps the change mechanical and easy to review. Centralising the base URL can come later as its own refactor. The risk of the literal approach is missing a call site. So I'll check that no http-prefixed URL remains in this class, and search the project for leftovers in the DAO classes that aren't part of this batch.

Edge cases sit mostly outside this file. The HTTP client behind post, probably in BaseDaoImpl, has to complete a TLS handshake with the backend's certificate. Older Android versions may lack some protocols or roots, and that still needs a look. Any network security config or cleartext setting should also be checked so it doesn't conflict. A useful test would stub post, or inspect the URL it receives, and assert that each of the five purse methods targets an https URL ending with the right endpoint constant, with the parameter map unchanged.